The data-watcher calls across the entity classes, including the slave trader's bound flag, still box their values by hand, with calls like Byte.valueOf. The code should read like ordinary modern Java and do exactly what it does now. This is cleanup: it makes the entity code easier to read and maintain, and no gameplay change is wanted.

Right now UtumnoSlaveTrader registers watcher id 22 in func_70088_a as Byte.valueOf((byte) 1). In func_70071_h_ the client reads the bound flag from id 22 and the server writes it back with Byte.valueOf((byte) (bound ? 1 : 0)). The wrappers add nothing. The watcher methods take Object, so a plain (byte) cast autoboxes to the same Byte. I keep the casts, though. Without them the argument would box to Integer, which would change the watcher's stored type and break func_75683_a on id 22. The same pattern repeats in other entities, so I'm sweeping them too: FangornBear's byte slots, EntityWarDart's slot 17 and its redundant ItemStack cast, and Wraith's Integer fade time.

Nothing should change in how these classes behave. The registration type for id 22 has to stay Byte, with the same initial value of 1. The client still updates `bound` from that slot each tick. A test should check that a freshly constructed trader reports byte 1 on id 22. It should also check that toggling `bound` on the server changes the watched value to 0 or 1 as a Byte, not an Integer.